The button serializer, which handles four nullable strings (text, bgColor, textColor, icon), still uses the stock descriptor, composite-decoder, encoder and unknown-field types. Sibling serializers such as the over-player-alert and watch-action serializers have moved to the project's own descriptor and value-accessor layer. This one now stands apart and probably no longer fits the shared interfaces. It should follow the same conventions as its siblings. Its behaviour must not change: the same four indices, the same presence mask passed to ArtDto, and an unknown index still failing the decode.

Today the serializer builds a four-element plugin descriptor and stores it in a field typed as the stock SerialDescriptor. In deserialize it opens a CompositeDecoder, calls decodeSequentially and ignores the result. It then loops on decodeElementIndex until it gets -1. For indices 0 to 3 it reads a nullable string with decodeNullableSerializableElement, passing the previous value back in, and sets mask bits 0x1, 0x2, 0x4 or 0x8. Any other index throws UnknownFieldException. It finishes with endStructure and builds ArtDto from the mask and the four values. serialize takes a stock Encoder. childSerializers wraps StringSerializer four times with getNullable.

The problem is consistency. The neighbouring serializers already type their descriptor as TypeDescriptor and get a ValueAccessor back from beginStructure. Their element loop uses size, getObjectAt, release and reset, and unknown fields go through AesKeyParser.throwUnknownField. That helper's name is unclear for what it does, but it is the shared path the siblings use. This file is the odd one out.

I'll follow the pattern the over-player-alert serializer uses, not the fuller rewrite in NetworkProfileSerializer. That one also swaps GeneratedSerializer and KSerializer for other types. The alert serializer keeps GeneratedSerializer, KSerializer, Decoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer, and only swaps the descriptor and decoding-side types. That matches what this class implements, so I'm not changing its contract. Concretely, the descriptor field and getDescriptor become TypeDescriptor. deserialize keeps its Decoder parameter but holds a ValueAccessor. serialize takes a ProtoWriter. childSerializers uses BuiltinSerializersKt.nullable the way the alert serializer does. Once its import goes away, I still need to check that this name resolves.

The mapping inside deserialize is one to one. release takes the place of the ignored sequential-decoding call, at the same point before any element is read. size(descriptor) returns the next index, with -1 still ending the loop. getObjectAt keeps the same arguments: descriptor, index, StringSerializer.INSTANCE and the previous value, so a repeated field can still be merged or replaced. reset closes the structure. The order of indices and mask bits stays exactly the same, because ArtDto reads the mask to tell which fields were present.

The edge case that needs care is the unknown index. The helper call does not look like a throw to the compiler, so the branch needs a return null after it. If throwUnknownField did not always throw, bad input would quietly produce a null object instead of failing. I need to check that it always throws, as the siblings rely on. serialize keeps beginStructure on the writer and the CompositeEncoder it returns. All four fields are still written, nulls included, in the same index order. I should also check that any caller passing a stock Encoder now passes a ProtoWriter.

A test should decode each field alone and check that only its mask bit is set. It should decode all four out of order and get mask 0xF with the right values. An empty structure should give mask 0 and all nulls, and an explicit null should still set its bit. An index of 4 must fail, not return null. Finally, a round trip through serialize and deserialize, including null values, should give back an equal ArtDto.